The GraphQL operation classes delegate variable serialization to helper objects with names like `shouldSample.NetworkError` that say nothing about their purpose. Reading or changing how an operation writes its variables means hunting down these helpers. Each helper should have a name that states the operation it serves and what it does.

Right now `NgpSSOLoginMutation.serializeVariables` calls `shouldSample.NetworkError(writer, customScalarAdapters, this)`. That helper writes `ssoToken`, then `avatarDimension` and the other fields, but its name suggests sampling or error handling. Its doc comment and its `NgpSSOLoginMutation` parameter type are the only clues that it writes this mutation's variables. The same problem exists across the package: `valueOf.NetworkError`, `flush.valueOf`, `Request.values` and others all hide what they serialize. The fix is to rename each helper object after its operation plus `VariablesAdapter`, and to rename each method `serializeVariables`. This matches the Apollo convention, so call sites read as what they mean. I prefer plain names over import aliases such as `NetworkError as VariablesAdapter`, because an alias keeps the misleading declaration name in place.

Each rename has to be applied to the helper's declaration, every import, and every call site in the operation classes, including fully qualified calls. The serialized output must not change. A test should check that NgpSSOLoginMutation writes the same variable names and values in the same order as it does today.